The backend sometimes sends a personalized simple promotion with an empty `backgroundColor` string. Nothing guards how the start page treats that today, so a future change to colour parsing could quietly crash the page or show an odd colour. We want an empty promotion colour to show as black, and that outcome should be fixed in the start page view model tests so it cannot regress unnoticed.

The start page view model turns backend promotion data into items such as `PromotionSimpleItem`, whose `backgroundColor` is read through a `value` extension that gives a Compose `Color`. The existing test feeds a well-formed promotion and checks headers, button text and the website link, but it never checks colours. No test covers a colour string that is present but empty. Since only the test file changes, the mapping probably already falls back to a default for unparseable input. I have not confirmed that this default is black, so the new test checks it.

I am adding a separate test rather than extending the existing one, so that a failure points straight at colour handling. The fixture mirrors the existing one: one `PromotionsPersonalizedSimple` with `promotionId` "p-2", an empty `backgroundColor`, "#FFFFFF" for the text colours, and the `localizations` block the view model expects. Keeping the rest of the payload valid means only the empty colour is under test. The test loads the view model the same way as before, takes the single list item, casts it to `PromotionSimpleItem`, and asserts that `backgroundColor.value` equals `Color.Black`.

This needs two new imports in the test: `androidx.compose.ui.graphics.Color` and the `value` extension from `travel.nltg.common.extension`. If the assertion fails, the fallback lives in the colour parsing code and needs a look there. Other malformed inputs, such as a missing `#` or bad hex digits, are related edge cases, but this test only covers the empty string.